The menu-message dialog fragments still use a project-local binding interface and a project-local Lazy type. The new Kotlin base dialog class expects the AndroidX ViewBinding type. These dialogs should compile against that base and behave as before when they inflate their layouts.

Today EditMenuMessageDialogFragment overrides createBinding and returns the project's own binding.Binding type. It also imports app.util3.Lazy for its lazily resolved dependencies. The new BaseBindingDialogFragment is written in Kotlin and declares createBinding(inflater, parent) as returning androidx.viewbinding.ViewBinding?. The old return type no longer matches that override, and the base reads created.root from whatever it gets back. The cleanest fix is to switch the return type and the import to ViewBinding. Keeping a local bridge interface would duplicate what AndroidX already provides. EditMenuMessageBinding probably has to implement ViewBinding for the returned value to satisfy the signature, so I need to look at it. Kotlin-side lazy delegates hand back kotlin.Lazy, so the import changes too. LazyMode stays as it is for now.

CreateSubMenuMessageDialogFragment gets the same edits, and other fragments probably need them as well. The inflate logic stays untouched: the layout id and the tracked view id that names the first missing view. A test should check that onCreateView returns the binding's root and that viewBinding is cleared in onDestroyView.